The public-IP lookup in AliyunLogProducerUtils opens an HTTP connection to fetch the address, but it never closes the reader or the connection. Every call leaks a stream and a socket. It should release both each time, on success and on failure.

The function opens a URL connection and casts it to HttpURLConnection. It sets GET and 3000 ms connect and read timeouts, then wraps conn.inputStream in a BufferedReader and returns the first line. Any exception is printed and the function returns an empty string. Neither the BufferedReader nor the HttpURLConnection is ever closed or disconnected. On the happy path the stream stays open, and when readLine throws, nothing cleans up at all. Repeated calls can hold onto sockets and file descriptors.

I'll wrap the reader in Kotlin's use so it closes whether readLine returns or throws. I'll also put the body after openConnection inside an inner try with a finally that calls conn.disconnect(). That way the connection is released even if setup or the stream itself fails. The outer catch stays as it is, so callers still get "" on any failure, and the return value is unchanged. A test should check that the result is still the first line or "", and ideally that the connection is disconnected after both success and failure.